A customer who verifies a second phone number by SMS loses the verification of the first one. Going back to the first number then asks for a code again. Every number verified on this install should stay verified until logout, so switching numbers never means repeating verification.

Today VerifyUser keeps a single string under "verifiedNumber". setVerifiedNumber overwrites it, and isMobileVerified only checks equality with it, so whichever number was verified last is the only verified one. I will store a string set in the same preferences instead. setVerifiedNumber copies the stored set into a new HashSet, because the set returned by getStringSet must not be changed in place. It adds the number and commits. isMobileVerified becomes a membership check. A null mobile still comes out unverified, since a HashSet holds no null here. Values saved under the old key are no longer read, so a number verified before the update probably needs verifying again. I still need to check that logout clears this preference file, since "until logout" depends on that.

SignUpTest already reaches VerificationConfirmationActivity for a second number (9800000299). The test should then run VerificationIntentService and wait for exactly one SMS to that number. It enters the code from that SMS, clicks verify and expects SummaryActivity. After that the test switches the address back to 9800000201 and places an order again, which checks that the first number is still treated as verified.